In the star player market list, a row that once showed a player as unaffordable stays greyed out and keeps the unaffordable colour on its buy button after it is recycled for a player the user can afford. Affordable rows should look normal and be clickable, so buying works as expected after sorting or scrolling.

When a player costs more than the user has, getView sets buyBt's background to the millions colour and disables the row. The affordable branch only attaches the click listener that calls listener.buyStarPlayer(id). It never undoes those two changes. Because list rows are reused through convertView, a row that was used for an unaffordable player keeps the ColorDrawable background and the disabled state when it later shows someone the user can afford. Sorting by cost makes this easy to hit.

The affordable branch has to restore both the button and the row. Re-enabling the row only takes setEnabled(true). The original background is harder, because it comes from the layout and I have no clean resource to reapply. So I capture buyBt's background once, when the row is inflated, and keep it in the button's tag. The affordable path then puts that drawable back. This relies on nothing else using buyBt's tag, which I should check. The test should check that the recycled Sniper row is enabled and that its button background is no longer a ColorDrawable.